Founding a commercial point on a tile that has no special resource crashes the found dialog. Founding without a modifier also hands the result to the wrong callback, so the dialog acts as if the player were leaving a colony rather than entering one. Both flows should work.

Right now the dialog reads `model.getSpecialResource()` and calls `getId()` on it with no check. On a tile with no special resource that value is probably null, so the confirm handler throws before either request goes out. I'm mapping the missing resource to 0. Both requests already take a plain int `specialResourceId`, and the modifier path uses a nonzero id to mean "present", so 0 fits that pattern as "none". I still need to check that the server reads 0 the same way and doesn't treat it as a real resource id.

The second fault is in the `foundCommercialPointNoModifier` branch. It builds a `ColonyExitCallback`, while founding should open the new point the way the modifier branch presumably does. It should pass a `ColonyEntryCallback` with the same arguments: controller, `controller.callback` and the coordinates. I'll confirm that `ColonyEntryCallback` takes that constructor signature. Tests should cover a null special resource sending id 0 for both the modifier and no-modifier requests, and check that the no-modifier path triggers entry behaviour.